The Java composable that draws the dashboard's item list (loading card, header with list and "see more" footer, or error card) cannot be used from the Kotlin dashboard screen. Its signature and body refer to a composer type and to Kotlin runtime members under short, unclear names (`W.l_2`, `Intrinsics.g`, `Unit.a`, a two-argument `n` method) instead of the Compose runtime's `Composer` and the standard Kotlin stdlib API. The screen needs to call it with the current composer, and the file needs to compile and behave against the real Compose and Kotlin libraries. Sibling dashboard sections need the same fix.

`MiviNixItemList` is a composable written out in Java. It takes the item state, title, footer text, three callbacks and an `ActionType`, plus a composer and a changed-flags int. It opens a restart group, builds a dirty mask from those flags, and then branches on the `DataResult` to render loading, success or error. In the success and error branches it caches callback lambdas in the composer's slot table. Each lambda is rebuilt only when the relevant dirty bits say a parameter changed, or when the slot still holds the empty sentinel. At the end it registers a recompose lambda on the scope that calls back into itself.

The problem is that every reference to the runtime goes through names I can't resolve against the real libraries. The composer parameter and local are typed `W.l_2`, and the empty-slot sentinel is `W.l_2.a.a()`. Null checks use `Intrinsics.g`, return values use `Unit.a`, and the anonymous `Function2` implementations override a method called `n`. `kotlin.jvm.functions.Function2` declares `invoke`, so those anonymous classes would not implement the interface at all. A Kotlin caller passing `currentComposer` also can't hand it to a parameter typed `W.l_2`. So the real need is to express the same logic against `androidx.compose.runtime.Composer` and the standard stdlib API.

I'm choosing a direct translation rather than rewriting the function in Kotlin, even though a thin Kotlin wrapper is being added alongside so the dashboard screen can call these sections by their familiar names. Keeping the Java body means the dirty-mask arithmetic and the caching conditions stay exactly as they are. For example, onReloadClick is changed when `(458752 & dirty) == 131072`, and the see-more lambda depends on both onSeeMoreClick and actionType. A rewrite would risk subtly changing when lambdas are rebuilt. So the parameter and local become `Composer` and the sentinel becomes `Composer.Companion.getEmpty()`. Null checks become `Intrinsics.checkNotNullParameter`, units become `Unit.INSTANCE`, and the `n` overrides and the `onRequestClick.n(...)` call become `invoke`. I'll also import `Composer`.

There are two details to watch. First, the recompose lambda casts its first argument to the composer type, so that cast must become `(Composer) obj`. Otherwise it would fail at runtime when the scope restarts, even if everything else compiled. Second, `recomposeMiviNixItemList` must take a `Composer` so the re-entry matches the new signature. Other calls on the composer (`r`, `g`, `U`) and `RecomposeScopeImplKt.a` stay as written here. Whether they resolve against the real runtime probably needs a separate look, and I won't change them in this pass.

The same translation is needed elsewhere. `AnnouncementListKt` gets identical treatment. `CurrentQualeMexKt` swaps its layout and composable-lambda imports and its callback type. The new Kotlin file wraps `MiviNixItemList` and its siblings, passing `currentComposer` and `0`. That wrapper only type-checks once this function's composer parameter is `Composer`. I'll check that the wrapper's `onJoinClick` shape, a mutable list and an Int, lines up with the cached `Function2` that casts to `List` and `Integer` before calling the `requestShift` helper.

A test should compose the Kotlin wrapper with each `DataResult` state and confirm the right card appears. It should also confirm that tapping reload in the error state calls onReloadClick with the given actionType. A recomposition test should change only onReloadClick and check that the new callback is the one invoked, while unchanged inputs keep the cached lambda. Finally, passing a null required argument from Java should throw with the parameter's name in the message.